The "sync records and notes" switch on the Eldaren preferences screen doesn't work. Flipping it logs and tracks the event, but it never asks the server to turn export to YX Note on or off, so the setting is never saved. The loaded export config also isn't shown properly on the screen. The switch should really open or close the export on the server, and the screen should learn whether that worked. The clipboard preference should keep saving through the app context.

Right now `toggleExportToYXNote` builds an `ExportToggleObserver` and calls `viewModel.addObserver` or `viewModel.removeObserver`. That only attaches or detaches a listener. No request is ever made. The view model already has `openExportToYXNoteConfig` and `closeExportToYXNoteConfig`. Each takes a `(Boolean) -> Unit` callback that receives true on success and false on failure. On success they also call `setExportYxNoteFlag`. So I'll route the toggle to those two methods. I'll pass a callback object that takes the activity and the requested `isOpen`, so on the result it can update or revert the switch. I'm making `toggleExportToYXNote` internal, probably so that helper class can call back into the activity. Separately, `exportConfigLiveData` is observed by `EnterClickListener`, which is probably the wrong class. I'll give it a dedicated config observer. The clipboard preference write will use `Evernote.getAppContext()` instead of `getInstance()`, matching the other call sites.

There are edge cases. `setExportYxNoteFlag` changes the loaded config in place without posting, so observers are not notified. If the config hasn't loaded yet, nothing is recorded at all. The switch state must therefore come from the callback result, not from the LiveData. On the open path, a failure also goes through `handleExportError`, which feeds `exportErrorLiveData`. The close path only reports false. The view model's renamed `performRequest` parameters and the repository method names have to line up too.

A test should pin down that switching on calls `openExportToYXNoteConfig` and switching off calls `closeExportToYXNoteConfig`. It should check that a failed request reports false so the switch can revert. It should also check that a loaded config reaches the right observer.